ActivityPeerSetupHelper's page-logging methods, logPageEvent and logPageEventWithCallback, take their log source as a PageLogSource. The activities that supply page log events, such as WellbeingActivity, implement PageLogProvider. The helper should accept the provider type directly, so callers and queued page setups can pass an activity without any adapting.

Today logPageEvent and logPageEventWithCallback accept a PageLogSource as the first parameter. WellbeingActivity implements PageLogProvider, exposes getPageLogEvent returning a LogEvent, and keeps its pending page events. A pending page setup now carries a PageLogProvider as its page log source, and that field may be null. With that in place, the helper's signatures are the odd ones out. I am changing only the parameter type to PageLogProvider. I am not wrapping the provider in a PageLogSource adapter, because that would keep two names for the same role.

Inside the method bodies, any call on clientLog has to resolve against PageLogProvider. That probably means getPageLogEvent now returns a LogEvent instead of the old wrapper type. Every caller of the two methods needs a look so that it passes a provider. The null case matters: a test should check that a null source still logs the open event on an UNKNOWN_EVENT_TYPE page event. Another test should check that a real provider's page log event is used.